The applications file parser mangles text that contains XML entity references. When an entity such as &amp; comes before any plain text, the result starts with the word "null", so "&amp;x" becomes "null&x". The quote entity &quot; is never recognised at all. The parser also leaves the input file open after reading it. Text values should come out exactly as written, and the file should always be closed.

In the text-collecting loop, an ENTITY_REFERENCE_NODE appends a character to `text`. If that entity is the first child, `text` is still null, and string concatenation turns it into "null". The fix is to start from an empty string when `text` is null at that point. I considered initialising `text` to "" up front. That would probably change what callers get when an element has no content at all, since they may be expecting null, so the guard stays local to the entity case. The quote check compares `getNodeName()` against QUOT, but QUOT holds a literal quote character. A node name is the entity's name, so it has to be "quot", like "amp", "lt" and "gt". The comment on QUOT changes to match.

When loading the applications file, the FileReader is created inline and never closed. I'll keep it in a local variable and close it in a finally block around `createXmlDocument`, so it is released even if parsing throws. Tests should check that "&amp;x" gives "&x", that &quot; turns into a quote character, and that an element with no entities comes out unchanged.